Copying a bundled asset out to a file leaks the input and output streams whenever a read or write throws partway through, because the close calls are skipped. The same leak exists in the proxy client's copy. Separately, the early-startup fallback that reads mInitialApplication from the activity thread fails to find the field. Both paths should release resources reliably and recover the application object.

Right now the asset copy opens a FileOutputStream and loops over is.read into a 1 MiB buffer. It closes is and fos only after the loop ends normally, so an IOException from read or write leaves both streams open until the outer catch prints the trace. I'll move the opening and the loop into a try and close both streams in a finally. fos starts as null and gets a null check, which covers the case where the FileOutputStream constructor itself throws. The copy loop in IProxyClientImpl with bis has the same shape, so it gets the same fix. try-with-resources would be neater, but it probably depends on the language level this module targets, so I'll stay with an explicit finally.

The reflection fallback calls getField, which only finds public fields. mInitialApplication is probably not public, so that lookup throws before setAccessible can help. I'll switch it to getDeclaredField. A test should cover two things: streams are closed when a read fails partway, and the fallback returns the application when the current-application call gives null.